Un-starring a word from the word details screen, or starring/un-starring it from a card, appends an empty entry to the open lesson's shared word list. The lesson list then grows with blank rows. The star should update the existing word's entry and leave the list size unchanged.

Right now the un-star handler in ActivityDetailsWord builds a new StructDetailsLesson with only stared=0 set. It adds that object to ActivityDetailsLesson.structDetailsLessons, the static list that backs the open lesson. The object has no wordlesson, so it names no word. Each tap grows the list by one blank entry, which probably shows up as a junk row in the lesson screen. The card adapter does the same thing in both branches. I will find the existing entries whose wordlesson equals G.selectedword and set their stared to 0. That mirrors the SQL UPDATE, which also matches by word text, so every entry with that word changes. I am not removing and re-adding entries, because that would reorder the list.

In the adapter, the card should write stared to its own details object. It should also decide the toggle from details.stared rather than the shared imgFlag field, so a recycled view follows its own word after scrolling. The doc comment on structDetailsLessons needs updating to say the list is no longer appended to. Tests should cover three things. First, the lesson adapter's item count stays at 4 after a star toggle. Second, reopening the card shows the new star state. Third, a card reached by scrolling toggles its own word.